In the EScreen background rendering, the large overlay image's position is written as adding negative numbers (`+ -154`, `+ -434`). This reads awkwardly and is easy to misread. It should be written as plain subtraction, so the intent is obvious, while keeping exactly the same on-screen placement.

Right now the background method draws the panel texture at the panel origin. It then draws the 1000x1000 "again.png" image at `this.f_97735_ + -154` and `this.f_97736_ + -434`. The comment above it already explains that the image starts 154 left of and 434 above the panel origin. The `+ -` form works, but it clashes with that plain-language description and looks like a typo or generated output. Rewriting the offsets as `- 154` and `- 434` makes the code match the comment. The arithmetic is identical, so the image lands in the same place.

I'm not changing the offsets, the texture size, or the blend handling around the draw. A wider cleanup, such as pulling the offsets into named fields, isn't needed for a readability fix this small. Nothing else depends on this line. A visual check should confirm the overlay still sits at the same position relative to the panel.